The remote-config setup in Defaults hands a settings callable to Tasks.call using a class named l_2 from a c8 package. Neither name says what the class does, so readers cannot follow the code. It should refer to a clearly named class in the Firebase remote-config package, with behaviour unchanged.

Today Defaults builds FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds set to 30. It submits `new l_2(config, settings, 1)` to Tasks.call on config.executor, then calls fetchAndActivate. The name l_2 and its c8 package do not say that the callable applies config settings, so every reader has to open it to find out. The callback file has the same trouble with `p`, which it is renaming to ActivateContinuation. This is probably part of a wider pass that gives these helpers descriptive names under com.google.firebase.remoteconfig. I'll point the import and the constructor at ConfigSettingsCall. I'll keep the same three arguments, including the trailing 1, because I don't know what that integer selects and this is only a rename.

The class itself has to exist under that name with a matching constructor. Any other references to c8.l_2 across the project still need a look so none are left dangling. A test should confirm that the app still compiles, and that after init the remote config shows the 30-second minimum fetch interval before fetchAndActivate runs.